Several names in this code say something different from what they hold, and that invites misuse. The jar-location check names its argument as a parent directory when it actually receives the jar file. A class's getter is called as if it returns a parent class when it returns generalization info. The jar path is looked up twice. The names should match what they hold, with no change in behavior.

In buildProject and syncProject I already have jarFile from getThisJarFile(), yet jarPath calls getThisJarFile() a second time. That is redundant, and it could in principle disagree with the first call, so jarPath should come from jarFile.getPath(). In jarIsInCorrectDir the parameter is named jarParentDir, but the body calls getParent() on it and checks that the result ends with "caltetix". That only makes sense if the argument is the jar file, so I rename the parameter to jarFile. The plain-string suffix check stays as it is, "mycaltetix"-style names included, since this is only a rename.

On the XMI side, the getter getParentClass() returns parentInfo, an XMIGeneralization, while the actual parent XMIClass is set later through setParent. I rename it to getParentInfo() and rename the constructor parameter to generalization. BelroZo is the caller I know of, and it needs updating. Other callers still need a look. A test should confirm that parent linking by generalization id and the caltetix check behave exactly as before.